When a device's date falls across a year boundary from the reference date, such as 31 December versus 1 January, the gateway devices screen fails to recognise it as one day later. Such dates should be treated correctly as "tomorrow"-style offsets in every case.

Right now isDayOffset requires both dates to share the same YEAR and then subtracts the DAY_OF_YEAR values, comparing the difference to dayOffset. That works within a single year but breaks at the boundary. With a reference of 31 December and a date of 1 January, the years differ, so it returns false even though the gap is one calendar day. Negative offsets fail the same way in the other direction.

I'd rather move the reference calendar forward by dayOffset with Calendar.add on DAY_OF_YEAR. Calendar rolls over into the next year by itself, and that also handles leap years. Then I check that YEAR and DAY_OF_YEAR are equal. Working out the gap in milliseconds is the other option, but it is fragile around DST changes and times of day. I'll update the comment. Tests should pin down 31 Dec to 1 Jan with an offset of 1, the end of a leap year, offset 0, and a negative offset.